Tests need to read the text that a fragment such as the sales report actually shows, for example the "Total sales" line. Today the test helper can only read texts from the latest dialog or toast. It also collects every TextView whether it is visible or not. New tests should be able to read only the visible texts of any view tree, and find a visible view by its text.

The helper object CatalogScreens has a private `texts(root)`. It walks the view tree and returns the non-empty text of every TextView, with no check on visibility. `latestToast` and `latestDialogTexts` use it. A test for the sales report needs the texts of a fragment's view. A fragment's layout can hold hidden or stale TextViews, so reading all of them could pick up a "Total sales:" label that is not on screen. Probably the same applies to other screens. The tests also need to find the visible view that carries a given text, so they can tap it.

I want the public `texts` to mean "what the user sees", so I filter it with `isShown`. I also add `viewWithText`, which returns the first shown TextView whose text matches exactly. For dialogs and toasts I keep the old unfiltered walk as a private `allTexts`. A toast's custom view is not attached to a window under Robolectric, so `isShown` would probably be false there and the toast text would vanish. Keeping the old behaviour there avoids that risk. The new sales report test pins down the main use: it reads the visible "Total sales" figure before and after a cash sale.